The game push tests have a happy-path case that pushes a game into the band's second slot. It checks the SENDING progress and then asks the BLE command layer directly for the band's installed game list. That case reaches past the push flow into the raw command manager, on a bare thread and with an unchecked cast. The push test class should keep only the behaviour it owns, the refused-push failure case, and drop this case. The class should also carry no imports it no longer needs, so it compiles cleanly and reads clearly.

Right now the test class has a `push` helper. It registers a `States` collector with `EventDispatcher`, waits through `LocalStandIns.waitFor` for FINISH or FAIL, then unregisters. Two tests build on it. The first, `pushedGameShowsProgressAndIsInstalled`, connects through `BandOnAir.connect()` and pushes `gameFile(2, 1)` with flag 0xC1. It asserts an intermediate SENDING index strictly between 0 and 100 and a final index of exactly 100. It then spins up a raw `Thread` that calls `BleManager.getInstance().getCommandManager().getWatchGameConfig`. It casts the result to `List<GameSkinConfig>` and checks two entries, game types 1 and 2, and a bin flag of 0xC1 on the second. The second test covers a push the band refuses.

The first test is the one that leaves the push flow. It depends on the BLE command manager's callback shape, meaning the `code == 1` convention and the data being a list, and on `GameSkinConfig` getters. None of that belongs to the game push itself. I'm removing the whole test rather than rewriting the install check through some other path. The code offers no cleaner hook here for reading installed games, and a half-kept version that asserts only progress would still need that band setup. Whether progress-to-100 and slot installation are covered elsewhere probably still needs a look. I won't assume they are.

With the test gone, `BleManager`, `GameSkinConfig` and `AtomicReference` lose their only uses. Several other imports also look unused in what remains: `BluetoothAdapter`, `Looper`, `BandLinks`, `BLEController`, `Duration` and `Shadows`. I'll drop them all. `assertEquals`, `List`, `FcBand` and the rest stay, because the helper and the refused-push test probably still rely on them. The compiler will confirm that.

No production code changes. The remaining refused-push test should still pin down two things: a refusal surfaces as FAIL through the same `push` helper, and the band's game list stays as it was. I'll run the class to make sure it compiles and still passes with only that case left.